The project no longer builds. The quote draft storage code still calls Java-style setter methods on the draft attachment and draft quote models, and it gives a read-only empty list where the draft quote now probably expects a mutable one. A few other spots have the same problem: a notification storage setter, a Gson call, and a component's `inject` declaration. The build needs to compile again with saving, updating and reading quote drafts and their attachments working exactly as before.

When `QuoteStorage` updates a draft attachment and finds no attachment already stored for the quote, it copies `pk`, `imagePreviewUrl`, `url`, `mimeType` and `filename` from the incoming attachment onto the draft through `setAttachmentPk`, `setImagePreviewUrl` and the other setters, then calls `update()`. If an attachment is already stored, the draft copy is deleted instead. When no draft quote exists, it builds a fresh `DraftQuote` with `emptyList()` for the attachments. After the transaction it hands the stored rows back to the quote with `setDraftAttachments(storedAttachments)`.

These calls probably broke because `DraftAttachment` and `DraftQuote` now declare their fields as Kotlin `var` properties. Kotlin code cannot call the generated `setX` methods on a Kotlin property; it has to assign the property directly. So I'll switch those calls to assignments rather than add explicit setter functions that would only duplicate the properties. The attachment list parameter on `DraftQuote` is probably typed as a `MutableList` now, so `emptyList()` no longer fits and `mutableListOf()` does. `storedAttachments` is a `LinkedList`, which is already a mutable list, so assigning it to `draftAttachments` still works. The same kind of fix applies elsewhere: assign `notificationStorage.activeRequestNotifications` directly, mark `inject` as `override` because the parent component interface declares it, and call Gson's `fromJson` instead of the current `n` call, whose name is unclear.

Behaviour should not change. Tests should pin three things: an update with no stored match copies all five fields and persists them; an update with a stored match deletes the draft copy; and saving a quote with no existing draft starts with an empty attachment list, then returns the stored attachments on the quote.